On the layers screen, the rasters tab's "delete visible rasters" action opens a confirmation dialog. If the screen turns while that dialog is open, confirming "remove from map" afterwards has to act on the rasters. The visible raster layers should come off the map, and the vector layers should stay as they are. Today nothing checks that the rebuilt dialog still aims at rasters and not at the tab that was active before, so a rotation could quietly delete the wrong kind of layer. I want a regression test in the jobs-from-start suite that covers this.

The suite already drives the layers activity through Robolectric. Earlier tests set up a point layer named "drzewa" with pointLayer and then check which MapLayer rows survive a confirmed delete. The test before this one checks that the MapLayer is gone while the Layer and the "drzewa" table remain. None of these tests look at the raster side, or at a dialog that has been rebuilt after the activity is recreated. My worry is that the confirmation fragment, once restored, falls back to a default mode or to the vector tab's context. In that case "radio_from_map" plus "confirm_delete" would hit the vectors.

Two layer kinds need to exist together, so I set up both. The vector layer comes from pointLayer. For the raster, I create a LayerRaster with data table "orto" and CRS 2180 through the meta helper, then build its Layer with createCorespondingLayer. I wrap it in a visible MapLayer on the current map, with an order key from QueryHelper.getNextOrderKey under the RASTER type. It must be visible because the action deletes visible rasters only. I open the layers screen and touch the vector tab first, using vectorTab for "drzewa". That way the vector context has been active, and a leak from it would show up. Then I switch the TabHost to "rastersTab", click the R.id.remove_rasters menu item, and recreate the last opened activity before making a choice.

After the recreate, I look up the fragment by the "dialog" tag on the new activity, then click radio_from_map and confirm_delete. The delete probably runs as a background job, so I wait with LayerUiFixture.idleUntil. The wait ends once either the raster's MapLayer or the vector's MapLayer is gone. That way a wrong deletion ends the wait too, instead of timing out. Then I assert that the ortho MapLayer row is null and the trees MapLayer row is still present. That is the core of the test: the right kind goes, and the other stays.

This change touches only the test file, plus one new import for LayerRaster. If the test fails, the fix belongs in the fragment's saved-state handling, and that code still needs a look. I am keeping the test to the map-removal option. Whether the raster's underlying Layer or its data survive could be a separate test, and I don't want to assume that behaviour here.